Logging in this codebase goes through two facades. Trigger-condition evaluation and several other classes use the older one, while code such as the view value updates already uses Logger. So a condition that fails to parse, meets a type mismatch or has a bad regex may not honour the same levels and routing as the rest of the SDK. I want every message from trigger conditions to go through Logger at the equivalent level, with the same text. Condition results must not change. This is one step toward retiring the old facade.

TriggerCondition logs everything through Log2: debug, info, notice, warn, error, verbose, exception and critical. Evaluation, operand parsing, string, number, boolean, list, set and map comparisons, and attribute lookup all use it. Each of these calls is a side effect before a return. Usually the method then returns null, meaning "undecidable". The logging never affects the result, so I can change the facade without touching any of the evaluation logic.

The problem is that two facades live side by side. ValueUpdateTask already reports through Logger.error, while its neighbours such as SubmittedTask, ListenerWrapper, ImageLoader and ServiceMessageBroker still call Log2. CacheRecordingVisitor and KeyedCheckChain go through LogCategory2. A level setting or sink attached to one facade probably does not see messages from the other. That makes condition diagnostics hard to follow. I want a single entry point, and this class is one of the noisier users.

One option is to leave the call sites alone and have Log2 forward to Logger. That keeps both names alive indefinitely and hides which facade is canonical. I would rather move the callers directly, so Log2 can eventually disappear. The same pass renames leftover numbered names elsewhere: ViewTracker2, LifecycleListener3 and Flags2 become ViewTreeNode, ForegroundListener and AbstractRule, and getRootView2 becomes getRootView.

The mapping is one-to-one by method name, with one exception. Logger has no critical level in the form I need, so the PatternSyntaxException branch in matchesRegex uses Logger.severe. The two Log2.exception calls, one for the version NumberFormatException and one for the RuntimeException in the attribute getValue, keep their (tag, message, throwable) shape. I still need to confirm that Logger provides notice, verbose, exception and severe with these parameter orders. I also need to confirm that the class compiles without a Log2 import, or with Logger imported if it lives in another package. KeyedCheckChain's category-based log becomes a plain Logger.warn on Apptimize.TAG. Its old category may have had a different effective level, so that shift is worth checking. The TAG constant and every message string in TriggerCondition stay exactly as they are, so only the routing changes.

Some edge cases deserve attention. Several messages are built eagerly with string concatenation and operand.getClass(). Those run only after a null check on the operand, so nothing new can throw. In the map comparison, the value is cast to a list before the null check on value. Only the logging around it moves here, and that ordering is not part of this work. The verbose lines in the list comparison loop run for each null element and for a matching element. Routing them to Logger should not change how often they fire, but it may change whether they appear at all under the current level.

For tests, I want to pin down that results are identical for the paths that log and return null. Those are an invalid value kind, a missing source, a string value against a non-string operand, a number value against a non-number operand, a non-EQUALS boolean operator, an empty AND/OR set, and NOT with more than one child. With a capturing sink on Logger, I would assert that an invalid regex produces a severe entry under TriggerCondition.TAG. I would also assert that a missing attribute produces an info entry, and that nothing still goes to Log2.